The desktop tests share one database and seed their rows with string ids and names that start with "J1" (customers, manufacturers, orders, invoices, the agency territory, a saved view name). The prefix does not say what the rows belong to, and because the prefix searches and result counts only hold while nothing else in the database shares it, an unclear prefix is easy to reuse by mistake. The desktop tests' rows should carry a prefix that plainly marks them as desktop-test data, consistently across every desktop test, with the same behaviour and assertions as now.

Right now the shared seed rows are inserted once by Rows.insert(): customers J1C1 to J1C3 with names like "J1 First Customer", manufacturers J1M1 and J1M2 ("J1 Northwind", "J1 Bright Lamp"), and territory 10001 "J1 Agency". Each desktop test adds its own rows on top. InvoicesDesktopTest creates order J1P-1, invoices J1I-100, J1I-101 and J1I-200 (the last naming related order J1V-9), and, in the deletion test, J1D-1 to J1D-3 for customer J1C3. OrdersDesktopTest does the same with orders J1O-1 to J1O-4 and project names such as "J1 Library". The Rows comment documents the scheme as ids 10000-19999 and string ids "J1...".

The problem is the prefix itself. "J1" gives no hint that these rows belong to the desktop tests, and it matters because many assertions depend on it. Searches like Inv# "J1I-" expect exactly "Showing search results (3)", the wildcard "J1I-1*" expects two rows, and the numbers("J1I-") helper filters the grid by prefix. Those counts only hold while nothing else in the database uses the same strings. A prefix that names its owner, "DT" for desktop tests, makes that ownership plain and makes accidental reuse less likely.

I will rename by hand and keep literal strings rather than pull the prefix into a constant. The tests read as plain SQL and plain expected lists, and a constant would scatter concatenations through every INSERT and assertion and make failures harder to read. The new ids keep the same shape and length: DTC1 is as long as J1C1, DTP-1 as long as J1P-1. So column widths and wildcard behaviour do not change. The numeric ids and the 10000-19999 range stay as they are, and so does every count and total: 100.00, 250.00 and 75.00 for the invoices, and the order totals and commissions.

Everything that references a seeded string has to change at the same moment. The rows are inserted once and shared, so if Rows says DTC1 while a test still inserts J1C1, lookups of customer or manufacturer names will probably quietly return nothing, or a search by customer will return zero rows. Beyond Rows, that means both desktop test classes. In InvoicesDesktopTest it covers the setup inserts, the Find dialog values (customer "DTC1", "DTC2", PO "DTP-*"), the quick-search expectations, the editor title check for DTP-1, the SQL filter "inv.DISTRIBUTORID = 'DTC1'" and the deletion rows DTD-1 to DTD-3. In OrdersDesktopTest it covers the expected manufacturer names "DT Northwind" and "DT Bright Lamp" and the "Brand Price" values like "DTM1:$1,000.00". The saved view name becomes "DT vendor invoices" for consistency. The preference key "ingen.oasis.invoices.feature.Find.tfNDays" is not data and stays.

One edge case is the wildcard searches. "DTI-" and "DTI-1*" have to match only this suite's invoices. Another is the PO search "DTP-*", which must still find the two invoices tied to DTP-1 and not the vendor invoice whose related order is DTV-9. The territory is inserted unconditionally, and the admin profile only when missing, so that logic stays as is and only the mail name text changes.

The tests themselves make up the check. Every existing assertion should pass unchanged apart from the strings, with the same counts, totals, column order after the move and view restore. Afterwards I will search the desktop test sources for any remaining "J1" literal, because a single missed one would either break a count or leave a test depending on rows that no longer exist.